The scaffold measure lambda wraps every slot lookup in an explicit `(d2.Measurable)` cast. This covers popup, top bar, snackbar, FAB, bottom bar, floating toolbar and main content. The element taken from `measureScope.subcompose(...)` should already be a measurable, so the casts add noise to a long method and hide the layout logic. I want those casts gone and the code to read as plain typed calls. Measuring, padding and placement must stay exactly as they are. This fits the wider cleanup of redundant casts around composition-local reads and state reads.

Right now the measure lambda does the same thing for each slot. It asks `measureScope` to subcompose the slot's content under a `ScaffoldSlot` key and takes the first result with `kotlin.collections.CollectionsKt.first`. It casts that result to `d2.Measurable` and then measures it. The popup, top bar, bottom bar and main content are measured with `looseConstraints`. The snackbar, FAB and floating toolbar are measured with `c3.ConstraintsKt.offset(looseConstraints, offsetX, offsetY)`. The snackbar is the one slot whose measurable is first stored in a local, `snackbarMeasurable`, and measured after `offsetX`, `offsetY` and `snackbarConstraints` are computed.

The casts do nothing for behaviour, provided the list coming back from `subcompose` is already typed with measurable elements. That is probably the case. It is the premise the whole cleanup depends on, so I check it before changing anything. If `subcompose` hands back a raw or `Object`-typed list, `first` returns `Object`. Then the `.measure(...)` calls and the `d2.Measurable snackbarMeasurable` declaration stop compiling, and I learn it at build time rather than at runtime. Also, `first` is a generic static, so its result should take the list's element type.

I only remove the casts. I don't restructure the calls. I could pull out a small helper for the subcompose-first-measure pattern, since it repeats seven times. But that would change the method's shape and mix a refactor into what should be a purely mechanical tidy-up. Keeping each statement as it is also keeps this method's diffable history close to the related cast removals elsewhere. Those cover `composerImpl.consume(...)` results, `Snapshots.readable(...)` records, and state arguments passed into suspend lambdas. The snackbar local keeps its `d2.Measurable` declared type. Only the cast on its right-hand side goes.

I check which edge cases stay as they are. `first` still throws when a slot subcomposes to nothing, which was true with or without the cast. Removing a checkcast cannot change which element is picked or when measurement happens. A 0×0 bottom bar still counts as absent, and so does a 0×0 floating toolbar. The top padding still falls back to `state.top(measureScope)` when the top bar measures 0×0. The padding values are still written into `scaffoldState.paddingState` before the main content is subcomposed. That ordering matters because the main content reads the padding during its pass, and this edit does not touch it.

Nothing else in this method needs to change. `LabelLayoutPlacer` still receives the same placeables in the same order. The same kind of cast removal is going into other files at the same time. For each of those, the receiving API also has to already be typed so the casts are no longer needed, and that still needs a look per call site. I don't want to assume every `consume` or state getter is generic without checking.

Since the change should be behaviour-neutral, the main check is that the project compiles with the casts gone. Beyond that, a test should pin down the scaffold layout. One case measures all slots with non-zero sizes and checks each placeable's constraints and position. Another gives a 0×0 bottom bar and a 0×0 top bar and checks that the computed padding uses the insets instead. Both results should be identical before and after the cleanup.